The calendar endpoints in GarbageApi are annotated with `@g.q.f_2` instead of the standard Retrofit GET annotation. Its meaning is unclear, and it does not match the rest of the networking layer, which is moving to the normal Retrofit, OkHttp and Gson names. I want these three methods to read like ordinary Retrofit GET endpoints, so the interface is easy to understand and stays consistent with the other APIs.

GarbageApi declares three endpoints, all returning LiveData of ApiResponse. getRegions fetches the regions, getRegionStreets fetches the streets for a regionId, and getCollectionDays builds a path from streetId, year and four waste-type flags. Each one is marked with the fully qualified `g.q.f_2`, whose meaning is unclear from the name. Yet the parameters already use the readable `@Path`. The sibling interfaces, such as WeatherApi and the profiles API, are being switched to `retrofit2.http.GET`, `Path` and `Query`, so GarbageApi should follow the same pattern.

I'll keep the fully qualified form, `@retrofit2.http.GET`, and not add an import. That matches how the file is already written and keeps the edit to the annotation alone. The URL templates and the placeholder names, such as `{regionId}`, `{streetId}` and `{gelber}`, stay the same. Each placeholder must still match its `@Path` name exactly, or Retrofit rejects the method when it builds it. I should check whether the file's `Path` import still resolves to a real Retrofit class. A check worth having: create the interface with a Retrofit instance and confirm that each method resolves to a GET on the expected relative URL.